The vote-gift send in the Lanme Bex vote manager no longer matches the parameters that `LiveRoomGiftSendGiftEntryManager.sendSingleGift` accepts, so it fails to build. Sending the vote gift must compile again and keep sending the same liveId, receivers, product data and group 0.

Right now the vote manager calls `sendSingleGift` with the named arguments `giftReceiveId`, `liveReceiverIds`, `giftId`, `giftProductId`, `isReward` and `contentGroupId`. Its comment calls the send a reward with content group 0. The names the entry manager expects are probably `liveId`, `receiverIds`, `productId`, `price` and `groupId`, and it probably has no reward flag at all. I still need to confirm that against the signature. Kotlin rejects any named argument that doesn't exist, so every one of these names has to match.

I'll keep the values exactly as they are and only change the names. `LivePlayerHelper.getInstance().liveId` goes to `liveId`, `mutableListOf(voteCount)` to `receiverIds`, `product.id` to `productId`, `product.value` to `price`, and 0 to `groupId`. I'll remove `isReward = true` and trim the comment so it no longer says "reward". Mapping `product.value` onto `price` is the part most worth checking. The callback stays the same. A test should check that a send with a non-null `giftProduct` reaches the entry manager with these values.